The class used for declarations throughout the type inferrer, class pool, code blocks, `this` references and the syntax visitors is named TypeDeclaration2, which says nothing about what it models and reads like a leftover. It should be called ParameterDeclaration everywhere, including the visitor method signature that subclasses override, so readers and visitor implementers see a meaningful name. Behaviour must not change; only the name does.

In TypeInferrer the typeInfos map, the constructor parameter that supplies it, and internTypeInfo all use TypeDeclaration2. internTypeInfo returns null or nested declarations (those with a parent) unchanged, and interns top-level ones by qualified name so the first stored wins. The same type appears in ClassPool's weak-reference typeDecls index and findTypeDecl, in CodeBlock's symbol map, insertVariable, appendChild and iterateVariables, in ThisReference's resolved field and resolve cast, and in the visit overload of SyntaxNodeVisitor, DefaultSyntaxNodeVisitor and ReturnTypeVisitor. I am renaming the type to ParameterDeclaration and changing every one of these uses in the same step, without touching logic. I rename outright rather than keeping the old name as a subclass, because Java has no type alias and a second class would probably split instanceof checks, casts and visitor dispatch between two types.

The work is mechanical but has to be complete: the visitor interface's signature changes, so every implementation overriding visit for this node must move with it or it no longer compiles; any other implementers still need a look. Comments naming the old type get updated too. I keep the redundant cast in internTypeInfo as it is. Tests should pin down that interning is unchanged: first top-level declaration stored wins for a qualified name, null and nested declarations pass through, and ClassPool still skips static declarations.